In the config items tree, the code that keeps collection patches out of the plain solution bundles list asks each bundle whether it has patched collections. That data query is being used to mean "this bundle is a collection patch", which hides the intent. The tree should ask that question directly, with the grouping of bundles unchanged.

ConfigItemsTree decides in three places whether a SolutionBundle belongs in the ordinary bundles node or under the separate collection patches node. It decides by calling hasPatchedCollections(). The comments next to those checks talk about "collection patches". So the concept the tree cares about is the bundle's role, and whether it contains patched collections is only the current way of telling. If that definition ever changes, every call site would have to change with it. I'd rather have SolutionBundle answer one question, isCollectionPatch(), and have the tree use only that.

For now isCollectionPatch() just delegates to hasPatchedCollections(), so the tree's grouping stays the same. That covers the initial build, the collection patches node filled further down, and the incremental insert path that adds bundles as they arrive. I'm not removing hasPatchedCollections(), because other code probably still calls it and that needs a look. A test should check that a bundle with patched collections goes only under the collection patches node, and one without goes only under the bundles node. It should check this both on the full rebuild and on the incremental add.